The period-detail transactions use case in the business cash flow feature builds transaction rows, date headers and category rows with named arguments that do not match the parameter names of the period-detail data item models. The mapping has to use the models' own names again so the module builds and each value lands in the intended field. Nothing about formatting, pending or excluded handling, or date grouping should change. The screens should show exactly what they show today.

The use case maps each transaction to a PeriodDetailTransactionDataItem. It sets the formatted currency, a content description, an optional DateHeader, a pending flag, an excluded flag that defaults to false when the source is null, and the category. It also maps MoneyCategory entries to PeriodDetailCategoryDataItem. Several named arguments in these calls no longer line up with the models' parameter names: amountFormatted and isExcluded on the transaction item, date, dateContentDescription and numberOfDaysAgo on DateHeader, and categoryName, amountFormatted and amountContentDescription on the category item. Kotlin rejects unknown named arguments, so these call sites have to match the declarations exactly.

I'm going to rename the arguments at the call sites to amount, excluded, dateLabel, dateLabelContentDescription, daysAgo, category, formattedTotalAmount and formattedTotalAmountContentDescription. I won't touch the value expressions. Renaming the model properties back would be the other route, but those names are probably read by UI code and possibly by previews, so the mapping is the smaller and safer place to change. The same kind of alignment is happening in the category summary mapper, the transactions view model and the drill-down composables, and I need to keep those consistent with each other.

The behaviour stays the same. The same formatted strings, the null-to-false default for excluded, and the header-only-on-the-first-transaction-of-a-day rule all carry through unchanged. A test should check that the mapped item's amount and formattedTotalAmount hold the formatted currency strings. It should also check that a null excluded maps to false, and that only the first transaction of a Sydney-local day gets a DateHeader, with its label and daysAgo taken from the original zoned date. Any existing test that constructs these models with the old names probably needs updating too.